The invite screen test passes only because it runs on an unrealistically tall screen (3000dp), where every list row fits. It also taps the first laid-out row, whatever it shows, and clicks views without checking that a user could see them. As a result it can pass even when a real phone user could not reach or tap the checkbox or the send button. The test should run at an ordinary phone size, pick the row for "rival_one" by its text, and tap only views that are actually shown with a size.

The test currently forces a 360dp by 3000dp screen so the whole screen and its list rows fit. It then clicks the checkbox in `list.getChildAt(0)`, without confirming that this child is the "rival_one" row. After that it idles the main looper for 600 ms, because the screen drops taps that come within 500 ms of the previous one, and clicks `btn_send`. `performClick` fires even on views that are gone or have zero size. So the test never proves a user on a real phone could do this.

I'm moving the test to a `w360dp-h640dp-xhdpi` phone configuration, as the lobby, feed and commissioner tests are doing. Taps go through the shared `ShownViews.tap`, which idles 600 ms for the double-tap guard, asserts the view is shown with a non-zero width and height, and then clicks. This test then stops carrying its own looper idling. I pick the row with `ShownViews.rows(list).first { "rival_one" in texts(it) }`, so row order no longer matters. Rows are only the children the RecyclerView has laid out. If the invite list grows past one phone screen, the row might need scrolling, as the lobby test's `rowShowing` does; for now the existing wait for "rival_one" in the list's texts guards this. The test should pin down that the send leaves the rival exactly one unread invite.